In the main menu screen, the two soft-key widgets are named the opposite of where they appear. The widget called rightKey slides in with the left-key animation, carries the select label and triggers onSelect. The one called leftKey sits on the right and triggers onBack. getLeftKey and getRightKey therefore hand callers the widget on the other side. This makes the menu hard to read and easy to break. I want the names and accessors to match each key's on-screen position, with the menu looking and behaving exactly as it does now.

Right now MenuScreen creates both soft keys from the same softkey image with the white font. rightKey gets UiText.labelRes20 and layout.leftKeySlide. leftKey gets labelRes16 and layout.rightKeySlide. In onPress, a touch inside rightKey calls onSelect and a touch inside leftKey calls onBack. So the widget stored as rightKey is the left-hand select key and leftKey is the right-hand back key. Nothing is visibly broken. The trouble is the inverted naming, which leaks out through getLeftKey and getRightKey, and anyone wiring new behaviour to "the left key" would get the wrong one.

I want a pure rename: every role moves with its name, and nothing changes at runtime. Each widget's slide must still match its label and action. That means leftKey ends up with labelRes20, leftKeySlide and onSelect, while rightKey gets labelRes16, rightKeySlide and onBack. I could leave the fields as they are and only swap the getters, but that keeps the confusion inside the class, so I am renaming at the source. I am also keeping the current order in update and paint. Today the right-hand widget is updated and painted before the left-hand one, and keeping that order means any overlap draws the same as before. For the same reason I am keeping the creation order: the right-hand key is built first.

The main risk is outside this class. Because the getters now return different objects, any code calling getLeftKey or getRightKey flips meaning. MenuLayout probably reads the keys through these accessors when it builds leftKeySlide and rightKeySlide, since build is handed the screen. Both keys share one image, so their sizes are probably equal. But if the layout measures label text or takes anything else per-key, I need to check whether it relied on the old inverted pairing. Every other caller of these getters needs the same check. The field declarations and getter definitions also swap places so the left key comes first, which is only cosmetic.

A test should pin down the observable behaviour. A press inside the left-positioned key calls onSelect and a press inside the right-positioned key calls onBack. The left key shows labelRes20 and the right key shows labelRes16. After the slides finish, each key rests on its correct side. It should also assert that getLeftKey returns the widget whose final position is on the left.